The profile-edit test can fail at random. After tapping the save button, it waits a fixed 800 ms and then checks the outcome. When the server round trip takes longer, it reads the screen before the answer has come back. The test should wait for the real answer, for both a saved profile and a refused e-mail.

Today the helper in EditAccount_infoActivityTest does three things. It fills in the nickname and e-mail, clicks info_bt_qr, and then calls settle(800). Nothing ties that pause to the request finishing. On a slow machine the assertions probably run while the request is still in flight, and that is what makes the test flaky. The tap shows a progress dialog, and the dialog goes away once the reply is handled, whether the server accepts or rejects. Because of that, I wait with settleUntil until ShadowDialog.getLatestDialog() is no longer showing, with a 10000 ms cap. I prefer this to waiting for a result-specific sign, because one condition then serves both the success path and the bad-e-mail path.

One edge case: if the tap ever failed to show a dialog, getLatestDialog() could be null or stale. I rely on the click always showing a dialog. I am applying the same fix to the change-password, change-phone and forgotten-password screens. The tests should keep asserting the saved profile and the refusal as they do now.